The preview adapter for album videos carries several names that no longer say what they hold, which makes it hard to read and easy to misuse. The AlbumStore field is still called as if it were a favourites helper. The method that tells the server a video was used is named as if it recorded a view. A local in the menu handler is misspelled and written in snake_case. The Javadoc meant for the holders list sits above the wrong field. The names and the comment should match what the code actually does. Behaviour must stay exactly as it is.

The adapter keeps an AlbumStore in a field named favoriteHelper. It is built in the constructor and used in two places. One is isMyAlbum, which decides whether the per-item menu button is visible. The other is the call to CollectUtils.collectVideo when a logged-in user taps collect. Nothing about that field has to do with favourites in particular, so the name sends a reader looking for a helper class that is not there. I want to rename it albumStore and update the constructor and both call sites. Nothing else reads the field, so the only reads left are those two.

The private reportVideoView method returns early for a null id and otherwise calls RequestApi.useVideo. The name suggests a view or impression counter, but the only caller is the set-wallpaper branch, right after the analytics event for setting a wallpaper. What gets reported is a use, so reportVideoUse matches both the API it calls and the moment it fires. The method is private, so only that one caller in this file has to follow the rename.

In the menu branch, the local album_video_permisson is misspelled and is the only snake_case name around it. It holds -1 when the video's uploader matches the logged-in user name and 0 otherwise, and it is passed to CollectUtils.showVideoMenu. I will call it albumVideoPermission. The comparison and the values stay as they are.

The Javadoc that explains why bound holders are collected, so settings changes can reach off-screen ones, currently sits above the context field. It belongs on the holders list. Moving it changes no code, but a wrong comment above context is misleading.

I am deliberately not reworking anything else. For example, I am not touching how the permission integer is computed or turning it into a named constant. The same tidy-up is happening in a few other classes, where a misspelled or misleading local or parameter is renamed. Keeping each change a pure rename makes it easy to review as behaviour-neutral. Everything I touch is private or local, so no other class should notice. Still, I should search the project for favoriteHelper and reportVideoView in case something reaches them by reflection or a leftover reference. That is unlikely for private members.

There is no new behaviour to test. The checks that matter confirm nothing shifted. The menu button still shows only when isMyAlbum is true for the album id. Collect still goes to login when logged out and collects through the store otherwise. Setting a wallpaper still sends the use request only for a non-null id, and still passes 0 to the wallpaper service when the id is missing. The menu still receives -1 for the uploader and 0 for anyone else. A compile plus a quick pass over these paths on a device should be enough.